On the meeting sign-in screen, the presenter starts a once-per-second repeating timer for the system clock/time display and never keeps hold of it. After the view goes away that timer keeps firing forever, and opening the screen again stacks another one. Both background timers should stop by themselves once the view is detached, and restarting the clock should not leave duplicates running.

Right now the location timer task in MeetingSignInPresenter checks isViewAttached() and just returns when detached. Its comment says the timer keeps running until stopGetLoc cancels it, so it relies on someone calling stopGetLoc. The system-time task does the same early return, but its Timer is a local variable scheduled with schedule(task, 0, 1000). Nothing can ever cancel it, so every call leaks a thread that ticks each second for good. Calling the method twice runs two clocks at once.

I'll make both tasks call cancel() on themselves when they find the view detached, and update the location comment to match. Cancelling the TimerTask stops further runs of that task without needing a reference to the Timer. It probably leaves the Timer's thread idle rather than ended, though. For the clock I'll also store the Timer in a new sysTimer field, mirroring locTimer, and cancel any existing one before creating a new one. Whether a detach hook should also cancel sysTimer still needs a look. A test should check that after detach the task stops running, and that calling the method twice leaves one active clock timer.